The test suites contain redundant tests. In the Google Pay bridge tests, one test only checks that playStoreInit reports a successful billing setup, which every purchase test's setup already goes through. Fold that check into the shared setup so it is still verified, and drop the duplicate test.

Right now playStoreInitSetsUpBilling calls GooglePayBridge.playStoreInit and asserts that setupHandle receives "true". The private setUp helper makes the same call but only waits on awaitLua(setupHandle) and throws the result away. So the standalone test adds a separate case without adding coverage, and the other tests never check that setup actually succeeded. If I move the assertEquals("true", …) into setUp, every test that calls it confirms billing came up before it tries a purchase. A broken setup then fails right there with a clear message instead of showing up later as a confusing purchase failure.

The failure path stays covered by failedSetupIsRetriedThenReported, which does not use setUp. That matters, because an assertion inside setUp would break a test that expects setup to fail. The same cleanup is happening in the other bridge and activity tests at the same time, where overlapping or weak tests are being removed or tightened.